In the main-business list, each row puts the wrong value in the wrong column. The revenue cell shows a secondary revenue figure, and the growth cell shows the revenue. Each column should show its own value so readers are not misled about a company's business lines.

Right now `onBindViewHolder` fills `holder.revenue` from `item.getRevenue2()` and `holder.growth` from `item.getRevenue()`. The growth text view is then styled with the change-colour style from `StockColorManager` according to the item's colour type. So a revenue number gets up/down colouring, and the growth figure is never shown. The fix is to bind revenue to `getRevenue()` and growth to `getGrowth()`. That means `MainBusinessItemContent` has to expose a proper growth accessor, and any code that fills the revenue fields needs a look so the values land in the right fields. `getRevenue2` may have no callers left afterwards.

The last-row divider check compares the binding position with `c().size() - 1`. `c()` is an unclear name. I'm replacing it with the descriptively named `getAdapterItems()` on the binder base class, which probably has to be added or renamed elsewhere. The divider logic stays the same: VISIBLE on the last position, GONE otherwise, with both branches set because holders are recycled. A test should bind an item with distinct revenue and growth strings and assert that each text view shows its own value. It should also check that only the last row shows the divider.